ShopSalesAct no longer compiles against the current base classes. ProAct now exposes the layout id through an overridable getLayoutId() function, and the list adapter now exposes its preload count and preload callback as Kotlin properties. The screen needs updating to match so the module builds again. Its layout and preload-driven paging must behave exactly as before.

ShopSalesAct overrides layoutId as a val with a getter returning R.layout.act_shop_sales. It configures paging through mAdapter!!.setPreloadItemCount(6) and a lambda passed to setOnPreload. The preload lambda sets isAsync = true so the load-more listener skips while the preloaded page is fetched, and onRequestFinish clears it. The base activity and the adapter have probably been converted to Kotlin. The layout id is now a function to override, and preloadItemCount and onPreload are settable properties, so the old override and setter calls no longer resolve.

The fix is mechanical. I override getLayoutId() with the same resource, assign preloadItemCount = 6, and assign the existing lambda body to onPreload unchanged. The threshold of six items and the isAsync handshake stay exactly as they are. The other screens using this adapter need the same property assignments. Their IRequestCallback overrides also drop the nullable String parameters. I still need to check any callbacks in this file against the new non-null signatures.